The view-binding inflate methods pass the attach flag to the inflater as Integer.parseInt("0") > 1. That is a roundabout way of writing false that readers have to decode, and it parses a string on every inflate. The flag should read as plainly false, with inflation behaving exactly as it does today.

In ViewholderHealthDataRecordSectionTitleBinding, the single-argument inflate delegates with a null parent and the attach flag Integer.parseInt("0") > 1. The three-argument inflate passes that same expression to inflater.inflate, then calls parent.addView(root) only when attachToParent is true. The expression always evaluates to false, so the inflater never attaches. The comments already say so, but the code hides it behind a string parse that runs each time. I am replacing both occurrences with the literal false. The existing comments then match the code directly, and behaviour is unchanged.

I could instead pass attachToParent through to the inflater and drop the addView branch. That would change semantics: the inflater would return the parent rather than the inflated root. So I keep the explicit addView path, including its existing failure when attachToParent is true and parent is null. The same expression appears in many sibling binding classes, so they all get the same edit. A test should confirm the root is returned detached and is added exactly once when attachToParent is true.